Our generated Wire message adapters fail to compile against the current Wire runtime. The ProtoAdapter constructor now expects an extra argument, and adapters must implement redaction. Every generated message, starting with ClearBrandLeadReferralRequestedActionResponse, has to build again so the project compiles and redacted copies behave consistently.

The anonymous ProtoAdapter for ClearBrandLeadReferralRequestedActionResponse currently passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The newer runtime probably places a type URL parameter between the class and the syntax, so I pass null there, because this message has no type URL. The adapter also lacks a redact override. The message has no declared fields, only unknownFields, so redaction returns value.copy(unknownFields = ByteString.EMPTY). That matches the pattern I am applying to StripeDiscount, Inventory, Action and the other generated messages.

Throwing an exception from redact would be simpler, but then logging or debugging paths that call redact on these messages would break. Dropping the unknown fields keeps the behaviour uniform. Decode still keeps the skipped bytes through endMessageAndGetUnknownFields, so an encode after decode still writes them. A test should check that redact returns an instance with empty unknownFields. It should also check that a decode then encode round trip still keeps the unknown bytes.